When a screen draws a selection frame over an element it has already drawn, the frame comes out as a solid filled box. This hides the chosen element. The selection should show as a bright outline only, with the element still visible inside it.

Today drawFrame handles every style the same way. It sets FRAME_FILL, fills the whole rectangle and then draws a FRAME_BORDER outline. Screens draw the selection frame after the element it marks, so that fill paints over the element. I want a distinct style value for the selection frame, and for drawFrame to give that style only a border in a bright colour. I'll take the colour from the colors table, probably index 1, which is used elsewhere as a bright tone; that needs a look. Putting the branch inside drawFrame means callers keep passing a style number and don't need a second entry point.

I'll make STYLE_SELECTION 3. I still need to check that 3 isn't already used for an ordinary filled frame, or those frames would lose their fill. The code that draws selections probably has to pass this constant. A test should confirm that a style-3 frame leaves the interior pixels unchanged and draws only the border, and that other styles still get filled.